In the registration flow, the phone-number step keeps the cleaned-up user input in a variable called `temp`, which says nothing about what it holds. Readers of the validation and submission logic should see at once that it is the typed number without spaces. Behaviour must stay exactly as it is.

Right now the proceed handler reads `binding.phoneNumber`, strips spaces with `replaceAll(" ", "")` and stores the result in `temp`. If that is empty, it sets the `phone_number_invalid` error on the field and requests focus. Otherwise it calls `checkNumberExistOrNot` with "+964" prepended. The name `temp` hides the fact that this is the user's typed number, so I'll rename it to `typedNumber`. It stays a local variable; I'm not pulling it out into a helper, because it is used in only two places and a helper would add indirection for nothing. This goes alongside similar clarity renames in the other registration screens.

The rename touches only the declaration, the empty check and the concatenation, so validation is unchanged. Only empty input is rejected, with no length or digit check. The prefix and the space stripping also stay as they are. A test only needs to confirm that "750 123 4567" still reaches `checkNumberExistOrNot` as "+9647501234567" and that empty input still shows the error.